Tapping a push notification that opens the event web screen misbehaves when the payload leaves out fields. If "activityUrl" is absent, the "pm_url" fallback is never tried. If neither address is present, the screen opens with nothing to show. If "title" is missing, the header setup stops part way, so the back and close buttons may not respond. The screen should try each address in turn and treat missing fields as empty. It should close itself when no page is named, rather than sit open with no content.

In the push branch of initData, the payload is parsed from JPushInterface.EXTRA_EXTRA. Each key is read with getString, which throws a JSONException when the key is absent. So a payload carrying only "pm_url" throws on the first "activityUrl" check, before the pm_url branch is reached. A payload with the header shown but no "activityTitle" and no "title" throws before llback and llcha get their click listeners. The exception probably lands in a catch further down the method, which leaves url as whatever it was. onCreate then calls loadUrl() regardless, probably with a null address, so the user sees an empty or broken screen.

I'll switch the existence checks and the "title" fallback to optString. A missing key then reads as an empty string, which the existing TextUtils.isEmpty tests already treat as "not present". Checking has() before each read would also work, but it would be noisier, and optString fits the conditions as they stand. Inside each branch the actual url assignment can keep getString, because the guard has already confirmed the value is there. Once the push branch completes without throwing, url stays null only when neither address is usable, including when one of them is the literal string "null". In that case onCreate should finish() and return right after initData, before loadUrl and the click-refresh setup run. That guard also covers any other route into the screen that leaves url null, and that seems right: with no address there is nothing to display.

A test should cover three payloads. One has only "pm_url", and the screen should load that address. One has neither address, and the activity should be finishing without loading anything. One has a shown header but no title fields, and the back button should still close the screen. I should also check the other intent paths in initData to confirm none of them rely on a null url being loaded.